The title-bar activities no longer compile against the current CommonTitleActivity. The base class's view-lookup helper and its abstract right-button hook have been renamed. DownloadManagerActivity and the other title screens need to match, so the app builds and right-button taps reach each screen.

DownloadManagerActivity looks up its pager, tab indicator and banner container through findOrKeepView. It also overrides applyBackground with an empty body. CommonTitleActivity now exposes the lookup as findView and declares the title's right-button callback as onRightClick. Neither old name is overridden or resolved anymore, so this class probably fails to compile. The same applies to these other CommonTitleActivity subclasses: About, SelfAds, Setting, CopyRight, GuangDianTong, FilePathSelect, DownloadedChapter, ListenHistory and Storeup. The new MoreActivity is written against findView and onRightClick from the start.

I rename instead of adding shims in the base class, because the old names no longer describe what the methods do. In DownloadedChapterActivity the hook toggles edit mode, which is plainly a right-button action. Here the body stays empty, because the download manager has no right-button behaviour. Arguments to findView keep the same order, the current field and then the id. A test should check that DownloadedChapterActivity's right button still toggles edit mode and that the download-manager views still resolve.